When a user is picked from the multiple-user list and the login call comes back with no usable body, such as an error response, the progress dialog stays on screen. Also, when a successful login returns an updated user list, the list on screen is not refreshed. The dialog should always go away once a response arrives, and the visible list should reflect the latest users.

Right now onResponse only calls hideProgressDialog inside the branch where response.body() is non-null and resource.isStatus() is true. An HTTP error gives a null body, and a false status skips that call too, so in both cases the dialog stays up. The success path also assigns resource.getMultipleUserdatalists() straight to multipleUserdatalists and never tells the RecyclerView anything changed, so new users never show. It can also put null into the field if the server leaves the list out. I'll hide the dialog first thing in onResponse so every response path dismisses it. That is simpler than adding calls to each else branch. The later hideProgressDialog call becomes redundant but harmless, assuming it tolerates a dialog that is already gone, which I still need to check.

For the list, I'll replace multipleUserdatalists and call notifyDataSetChanged only when the returned list is non-null. A missing list then keeps what's shown rather than wiping it. I also need to make sure the adapter really reads the new field and isn't holding its own copy of the old list.

Tests should cover two cases. First, an error response from the login endpoint, as opposed to a dead server, takes the dialog away. Second, after a user is picked, a user the server newly returns appears as an extra row.